The BLE helper class and a couple of related classes still compare booleans against literal true and false, as in `isNotifySuccess == false`, `isEqual == true` and `getVisible()==true`. Lint flags these, and they make the conditions harder to read. The update-in-progress flag on HIDBoot is also misspelled as `isUpdateing`, which is awkward for every caller that reads or sets it. The code should read cleanly, and the flag should have a correctly spelled name. Scanning, connecting, writing, UUID selection and update handling must behave exactly as they do now.

Today the BLE helper tests booleans by comparing them to literals in many places. The scan-result check compares each element with `equals(...) == false` and then with `isEqual == true`. The view-refresh conditions compare `mainActivity.getVisible()` to true or false. `writeBLE` bails out with `isNotifySuccess == false`. The write and notify UUID getters both use `isApp(connectBleDevice.getName())==false`. The background disconnect uses `isapp == true`. The disconnect path checks `HIDBoot.isUpdateing == true` before setting `isUpdateError_OnlyScanboot`. Every one of these works, but each is noise around a plain boolean expression.

My plan is to replace every `x == true` with `x` and every `x == false` with `!x`. This does not change what any condition evaluates to, so control flow stays identical. I will not reshape the logic itself. For example, the scan loop sets a variable named `isEqual` when an element differs. That name reads backwards, but renaming it or restructuring the loop goes beyond this cleanup. Keeping it out means the change can be checked purely by eye for equivalence. The same applies to the two refresh conditions: I will only drop the comparison and leave the `size()` bounds as they are.

The rename is the part that reaches beyond this file. `isUpdateing` is a public static field on HIDBoot, so I will rename the declaration to `isUpdating` and fix every reference. The reference here in the disconnect path is one. The others are probably in HIDBoot itself and wherever a firmware update starts or finishes, and I still need to search the project for those. Because it is a field rename, any missed reference fails to compile rather than silently misbehaving. Reflection or string lookups of that name would not be caught that way, so that search is worth doing too. While I am at it, Settingsbar has the same pattern with `isSwitchType == false` in its touch handling, and I will simplify it the same way.

One edge case to keep in mind is whether `getVisible()` returns a boxed Boolean. If it does, both the old comparison and the bare use unbox it, so a null would throw either way. I need to confirm its return type rather than assume, but the simplification does not change that behaviour. The ordering note in the disconnect path also holds as before: the update-error flag is still set right after the delayed rescan is posted.

Since nothing functional changes, a test should pin down the existing behaviour across the touched branches. `writeBLE` should do nothing when there is no connected device or when notify has not succeeded. The UUID getters should return the boot UUIDs for a device whose name is not an app name. A disconnect while `HIDBoot.isUpdating` is true should leave `isUpdateError_OnlyScanboot` set. The refresh should fire when the view is visible with an empty device list, and when it is hidden with at least one device.